The builder for the local device wipe option, zzlv, still relies on an unclear custom builder base and its copy-before-mutate call. It should behave like a standard protobuf lite builder, consistent with the other builders in this package moving over at the same time.

Right now zzlv extends zzaqj and implements zzart. Its constructor passes zzlx.zze() to the super constructor. Its setter zza(zzlw) calls zzC() and then casts the field zza to zzlx to call zzd. zzC probably plays the role of copy-on-write, and zza holds the message being built. The sibling builders (zzfi, zzey, zzgm, zzkj, zzjq and others) are all moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder. Leaving zzlv on zzaqj would keep two builder bases alive side by side, so I am switching it over too and not writing an adapter.

The change maps zzC() to copyOnWrite() and the zza field to instance. I keep the existing (zzlx) cast and the zzlx.zze() constructor argument. Like gm and kj, I leave the class raw and add no type parameters. zzlx itself probably needs to extend GeneratedMessageLite for the super call to compile, so it still needs a look. A test should build with zzlv, set a zzlw value, and check that the built zzlx carries it. It should also check that a message built earlier does not change when the same builder is later set to a different value.